When approving an absence permission, a failed insert of the matching member_attendances record is only logged. The review still reports success and no error is shown, so the failure goes unnoticed. A failed attendance insert should surface as an error and make the review fail.

Right now the review flow in AbsencePermissionRepositoryImpl builds an attendanceRequest and inserts it into "member_attendances" inside its own try/catch. The catch only prints the message and stack trace and then carries on. The method still returns success, and `_error` is never set. The caller believes everything worked even though no attendance row exists. The comment above the block states this as intended, and that is exactly the behaviour I want to drop.

The smallest fix is to rethrow attendanceError from the inner catch after logging. The outer catch, which probably already sets `_error` and returns failure, then handles it, so I don't need a second error path. I'll update the comment. Rolling back the status update would be cleaner, but the status is already saved by this point. For now I'll only say in the comment that a failure can follow a saved status. A test should mock a failing insert and assert that the result is a failure and `_error` is set.